On the settings screen, the theme row's summary is wrong on a fresh install or whenever no theme has been saved. The card reads a missing theme as "light", but the theme code, ThemePreferences, treats a missing value as "follow system". Users therefore see "light" while the app is really following the system theme. The summary should describe the theme that is actually applied. The theme and info dialogs this card opens should also be the ones the settings tab itself uses, so that both places show the same dialogs.

ReminderCard builds several rows in one composable pass. First it builds the reminder row, whose click handler is created fresh each pass. Then it builds a theme row and an info row. Each of those has a boolean flag kept across passes and remembered open and close actions stored in composer slots: kinds 2 and 3 act on the theme flag, kinds 4 and 5 on the info flag. The theme summary comes from `prefs.getString("theme", "light")`, reread on every pass, and the text is picked from that value. Null, unknown values and hash collisions all fall through to the same default text.

The bug is that "light" default. ThemePreferences reads a missing theme key as "system", so the card and the theme code disagree whenever nothing has been saved. I'll change the default to "system" and say in the comment that it mirrors ThemePreferences. I also need to check that the value matching here has a branch for "system". If it doesn't, the new default would land in the unmatched fallback and the summary would still not say "follow system". I also want to confirm that `prefs` here is the same preferences file the theme code reads. The settings screens document "app_settings" for that, but I haven't verified this card's `prefs` against it.

The dialogs are the second half. The card currently calls `X2.l_2.s` for the theme dialog and `X2.l_2.e` for the info dialog. The info dialog also receives a handler that holds context, the info flag and repeatState. I'll route these to `SettingsScreens.ThemeDialog` and `SettingsScreens.MoodChartDialog` in app.settings, the class that owns the settings tab and its dialogs. That way the card and the tab share one implementation instead of each calling the older helpers. I could keep calling the old helpers and fix only the default, but then the dialogs could drift apart again. The handler classes go by their settings-module names, since those names are imported into SettingsScreens from app.calendar: the reminder click handler becomes `DialogActionHandler`, the open/close actions become `StateSetter`, and the info callback becomes `MoodChartCallback`. Each call keeps its arguments and composer flags. The reminder handler still takes (context, ringtoneState, vibrateState, 0), and each StateSetter keeps its kind paired with the right flag.

These renames reach further than this file. NotificationCard builds the same change handler and must switch to `MoodChartCallback`, and its other switch handlers get renamed too. I'll search the project for every remaining reference to the old names, so that nothing still points at a class that no longer exists. I also need to confirm that `MoodChartCallback` accepts both the (context, flag, state) and (state, state, state) forms that its two callers pass.

A test should pin down that with no "theme" key stored, the theme row summary is the system-theme text and not the light text. It should also cover explicit "light", explicit "dark" (or whatever the other stored values are), and an unknown string falling back to the shared default text. For the dialogs, the test should check that opening the theme row shows the settings module's theme dialog and that its close action clears only the theme flag. Likewise, the info dialog's close action should clear only the info flag, and the remembered actions should be created once and reused across recompositions.